The hotel list code in SleepFragment works but is hard to read. In the price callbacks the returned hotel summaries are called `mList2`, right beside the adapter's `mList`. A local string named `sortType` hides the `sortType` field it is built from. Star ratings are cast to int when they probably already are int. The message handler declares throwaway `request` and `request2` locals. These make the code easy to misread when changing it. I want clearer names and none of this noise, with no change to how hotels are fetched, matched, sorted or filtered by star.

Today, after a price lookup, the hotel-id callback loops over a parameter named `mList2`. For each summary it sets the day count and then searches the fragment's `mList` for the `RecommendPOIBean` whose Expedia booking id equals the hotel id as a decimal string. When it finds one, it attaches the summary and sets `m_bHasExpediaPrice`. The names `mList` and `mList2` sit next to each other and say nothing about what each list holds. Giving the parameter a descriptive name such as `summaryList` makes the nested loop read correctly: the outer loop walks the summaries, the inner loop walks the beans.

The location search turns the numeric `this.sortType` field into a string, CITY_VALUE through ALPHA for cases 0 to 7, and an empty string otherwise. It stores that string in a local that is also called `sortType`. The switch only works because it says `this.sortType` explicitly. A later edit that drops the `this.` would switch on a String and fail, or quietly read the wrong variable. I will rename the local to `sortName` and pass it to `getHotelPriceListByLocation` in place of the old local. The field stays as it is, and so do the radius, the unit and the other arguments.

In three places the code reads a star value with `(int) val.getHotelRating()`. The result then goes through `selectStar.contains(nStar)`, where it is autoboxed. I will remove the cast, but I need to confirm first that `getHotelRating` returns `int`. If it returns a float or a double, the cast does real work, because it truncates the value. Without the cast the code would not compile. In that case I would leave the cast in place. If the return type is `int`, removing the cast changes nothing, since the boxed `Integer` passed to `contains` is the same either way. I will apply the same choice at all three sites so they stay consistent, including the path that filters by star twice.

In the handler, `GET_MORE_LOCAT_DATA` and `GET_LOCAT_DATA` each copy `msg.arg1` into a local before making the call. These case blocks have no braces, so a local declared in one of them stays in scope for the rest of the switch. That is why the second one had to be named `request2`. Passing `msg.arg1` straight to `getMoreLocalList` and `getLocalList` removes both locals and the naming problem with them. The cases that do have braces, such as `INIT_MORE_LOCAL_DATA`, keep them.

This is part of a wider naming cleanup across several fragments, so I am not changing any logic here. I am not restructuring the id matching or the sort mapping, for example by putting the sort names in a lookup table. Each edit should be a rename or the removal of a no-op, so that reviewers can check every one at a glance. I will scan the file for any other use of the renamed identifiers and make sure the handler locals are not referenced later in the switch.

Because nothing in the behaviour should move, tests should lock in what exists now. Each sort index from 0 to 7 should produce its sort string, and any other index should produce an empty string. A hotel id of 1234 should match a booking id of "1234" and should not match "01234". Star filtering with an empty or null `selectStar` should add every hotel, and with a non-empty set it should add only the hotels whose ratings are in the set. Both handler messages should pass `arg1` through unchanged as the request flag, so that stale responses are still dropped by the `request == requestFlag` check.